The statistics page view model gets its chart data through the old dream stats chart mapper, and it imports SchedulerProvider from the domain package. Both have moved: the chart data now comes from a dream quality chart source, and SchedulerProvider lives in the core package. The view model's DI definition needs to follow, so the page can still be created from the container.

Today the ShareFactory lambda resolves SchedulerProvider from app.domain and DreamStatsChartMapper from the scope, then passes both to the StatisticsPageViewModel constructor. Its comment says the mapper must be resolvable in this scope or creation fails. Once the mapper type is replaced and SchedulerProvider moves to app.core, this definition stops compiling, or it fails at lookup time. I'll switch the import to app.core.SchedulerProvider and resolve DreamQualityChartSource instead of the mapper. That class gets its own factory, which builds it from GetStatsPeriodBoundsUseCase, DreamsStatsRepository and TimeZoneProvider. I'll keep the local variable name as it is so the edit stays small, even though the name is now slightly misleading.

StatisticsPageViewModel's constructor probably has to accept DreamQualityChartSource. That still needs a look, and so does the module registration for the new factory. The other DI factories that import SchedulerProvider need the same package move. A test should check that the Koin graph can resolve StatisticsPageViewModel end to end, including all three dependencies of the chart source.